The member price list adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading getView has to remember that these mean visible, invisible and gone. That makes it easy to mix up INVISIBLE and GONE, and those two lay out differently. The same style is being cleaned up in other view code too. The wanted result is that every visibility call in this adapter reads by intent, while each item, recommend icon and original-price label keeps exactly the same on-screen behaviour.

In getView, the item view is hidden with setVisibility(4) when the index runs past memberComboBeanList, and shown with setVisibility(0) otherwise. The recommend icon toggles between 8 and 0, depending on isRecommend() and whether getIcon() is null. The original price label is set to 4 when price >= originalPriceValue and to 0 otherwise. The numbers are Android's values for VISIBLE (0), INVISIBLE (4) and GONE (8). The code works, but the intent is hidden behind the numbers.

I'll replace each literal with the matching named constant on View, which the adapter already uses for View.OnClickListener. Each value must map one-to-one. The out-of-range item and the original price stay INVISIBLE, so they keep their space in the layout and the columns stay aligned. The recommend icon stays GONE, so it takes no space. Mapping 4 to GONE by mistake would collapse the layout, so that is the one real risk, and I'll check each call site. I'm not touching the surrounding logic: the enabled flags, the tag setting, the margins and the price comparison stay as they are. The same swap is going into the channel program detail fragment, so the two files stay consistent.

No behaviour should change, so a test only needs to pin the visibility states. An index past the list should give an INVISIBLE, disabled item. A recommended combo with an icon should show the icon, and one without an icon should hide it as GONE. A price equal to or above the original should leave the label INVISIBLE, and a lower price should show it with the formatted text.